Screens that show or hide panels, such as the resource search fragment, use differently named view-visibility helpers. Some call one name and others call another, and it is unclear whether they behave the same. I want every screen to use one shared helper with one clearly documented meaning for "hidden", so the panels behave consistently.

Right now setPanelsVisible in ResourceSearchFragment calls ViewUtils.setViewVisible for searchBox, resultView and multiSelectView. Sibling screens do the same thing under the same name or under another name: BrowserListFragment calls ViewUtils.applyState. The shared ViewUtils is being rebuilt in the com.qcloud.cos.base.ui.util package. It has one setVisible(View, boolean), documented as VISIBLE when true and GONE otherwise. Anything that should stay in the layout when hidden goes through setCheckState, which uses INVISIBLE. So this fragment switches its three calls to setVisible, with the flags passed straight through.

Keeping a setViewVisible alias would be easier, but two names would bring back the ambiguity this work removes. The old helper probably also used GONE, but that needs checking. If it used INVISIBLE, panels would now collapse and the layout would shift. The new helper calls view.setVisibility with no null check, so all three views must be bound before setPanelsVisible runs. This file's ViewUtils import may still point at the old utils package and needs a look. A test should check that each panel ends up VISIBLE or GONE, never INVISIBLE, for each flag combination.